NewMedicalHistoryBinder no longer matches the QuickViewBindingItemBinder base class. It reads the holder's binding through `a` and overrides a two-argument `g` inflater. Neither exists in the current base, so the project fails to compile. Bring the binder up to the current API so medical-history rows build and render as before.

Right now `convert` casts `holder.a` to BinderNewMedicalHistoryBinding. It then sets the name text, plus colour and background from isSelected. Inflation goes through an override called `g(layoutInflater, parent)`. In the current QuickViewBindingItemBinder, the holder exposes the binding as `viewBinding`. The creation hook is `onCreateViewBinding(layoutInflater, parent, viewType)`, which takes an extra viewType argument. So both overrides either fail to resolve or override nothing. The sibling binders (MedicalHistoryBinder, PriceBinder, OrderInfoBinder, ExpressBinder, GoodsItemBinder, InvoiceListItemBinder) need the same fix, and some also tighten their generic type.

I'll keep this one small. I'll only rename the accessor and the inflater override and accept the unused viewType. The inflate call still passes attachToParent false. I'll leave the `Any` data type and the HistoryBean cast alone rather than changing the class generics here. Those probably still need a look against the base's type parameters. A test should confirm that a HistoryBean row inflates, shows the name, and redraws its selected look after isSelected is toggled and the row is rebound.